Binding a phone to an account is broken. When the backend confirms the bind, the app shows no "绑定成功" toast and the bind screen stays open. When the bind fails, the app says it succeeded and closes. Separately, the code-login and code-entry screens read a password-visibility value for their eye/close icon, and the login view model does not provide it. Binding results should be reported correctly, and those screens should work.

In bindAccount, the onNext callback turns loading off. It then treats the result as a success only when loginInfo is non-null and loginInfo.code != 0. Success means the toast, EventBusUtils posting Event(52), and postFinishActivityEvent. The account backend answers code 0 for a bound phone, so the check is inverted. A real success falls through silently and leaves the screen open, while any error code is announced as success. The fix is to flip the comparison to == 0 and keep the null guard. Any other code, or a null response, then produces nothing. There is no error toast, which keeps the current behaviour for failures. The early return when code or phone is empty stays as it is, and loading is still cleared on every path.

The code-login and code-entry bindings also read isPasswordVisible from this view model for their icon. I add it as an ObservableField<Boolean> defaulting to false. Nothing in those screens toggles it, and I document that. While I'm there I give isPolicyChecked the Boolean type parameter so the bindings can read it typed. The dialog view model and its binding are being adjusted in parallel, with closeVisible and agreementVisible, and with title and the renamed action methods. Those compile together with this.

A test should cover three cases. With code 0, the toast, Event(52) and finish all happen. With a nonzero code or a null LoginInfo, none of them happen. In every case loading ends false.